The callback class for requests made on the ticket details screen is named TicketDetailsCallback2. The trailing "2" says nothing about its role. It should carry a name that describes what it handles, and every place that refers to it should follow.

The callback handles a request made on the ticket details screen. Its error_msg carries either an error code or, on success, the client number. It is called TicketDetailsCallback2, and the "2" gives no clue how it differs from any other details callback. I am renaming the class to RequestTicketsCallback and moving it to a new file. GenericClickListener dispatches on mode and casts target to a fixed type, so case 4 must cast to the new name. The class comment that lists the mode types must match too, or it goes stale.

The behaviour of case 4 stays the same: it builds an Intent to HomeActivity from callback.activity and starts it without finishing the details activity. Other references to the old name, such as the place that constructs this listener with mode 4, probably need updating as well. I will search the project for them. A test should check that mode 4 with a RequestTicketsCallback target launches HomeActivity, and that a mismatched target still throws ClassCastException.